The slot placement record uses currency-style field names (crownCost, rubyCost, sapphireCost, crownPayment, rubyPayment, sapphirePayment), but the values are a slot's screen position, slot id, item type and default ids read from PosX, PosY, SlotId and similar tags. Code that reads them, such as the effect sprite, is misleading and easy to misuse. The fields should carry names that match what they hold.

Today EffectSprite builds its head transform id from costInfo.crownPayment plus 7814, positions the sprite from placement.crownCost and placement.rubyCost offset by WorldView.screenWidth and screenHeight, and reads placement.sapphireCost as a local in two places. SlotPlacementParser fills these fields from the PosX, PosY, SlotId, ItemType, DefaultTypeId and DefaultFeatureId tags. So crownCost and rubyCost are coordinates, sapphireCost is the slot id, and crownPayment is the item type. Nothing here is a cost, and a reader of EffectSprite would reasonably think the sprite is placed by prices.

I rename the CostInfo fields to posX, posY, slotId, itemType, defaultTypeId and defaultFeatureId. I choose renaming over adding accessors or wrapping the class, because every use is a plain field read or write and the values stay the same. The class keeps the name CostInfo for now, to limit the blast radius. Every user has to move in the same step: the parser, BridalixGame's halving, slot lookup and record creation, BandResultScreen, and probably other callers that still need a look. Behaviour must not change. A test should parse a sample placement, then check that the sprite lands at posX and posY plus the screen offsets and that its transform is itemType plus 7814.